The swim-lane fragment's action-mode overrides take parameters typed with the single-letter names h and j from androidx.appcompat.view.menu. These are unreadable and out of step with the rest of the codebase. The signatures should name the real menu and menu-item types, so the code stays clear and compiles against them consistently.

Today SwimLaneFragment imports androidx.appcompat.view.menu.h and androidx.appcompat.view.menu.j. It uses them as the types of the menuItem parameter in onActionItemClicked and the menu parameter in onCreateActionMode. Both overrides just return false, so no behavior hangs on these types. The problem is naming. The surrounding fragments are moving to MenuBuilder, MenuItemImpl and ActionMode, and this file already imports ActionMode by its full name. The fix is to swap the two imports for MenuBuilder and MenuItemImpl and update the two signatures.

Because these are overrides, the parameter types have to match whatever the parent interface or base class declares. So the declaring side probably needs the same renaming, and I still need to check that the base type now uses MenuBuilder and MenuItemImpl. Otherwise the override won't compile. I'll keep the nullability exactly as it is, since nullability also affects whether the override matches. There is no runtime behavior to test beyond the build. Both callbacks should still return false.